The avatar image cache is sized in kilobytes (an eighth of the max heap) but counts each bitmap as one entry. It can hold far more bitmap memory than intended and risks running out of memory. A failed image decode should also not break avatar loading.

Right now the static initializer builds mImageCache as a plain LruCache with a capacity of MAX_MEM / 8. The comment says MAX_MEM is the max heap in kilobytes. Because sizeOf is not overridden, LruCache counts every entry as 1. So the limit really means "this many bitmaps", not "this many kilobytes", and for a 256 MB heap that is 32768 avatars. I override sizeOf to return value.getByteCount() / 1024, which puts entries in the same kilobyte unit as the capacity. Lowering the capacity to a bitmap count would be the other option, but it ignores how big each bitmap is. Keeping the heap-relative byte budget makes more sense.

With sizeOf now dereferencing the value, a null bitmap is a problem. resizeBitmap or toRoundCorner may probably return null. LruCache.put also rejects null values. So I only cache when the bitmap is non-null, and the existing null check before setImageBitmap stays as it is. A test should check that cache usage grows by the bitmap's kilobyte size and that a failed decode leaves the cache unchanged without throwing.